In the browse-record list, tapping the hidden-viewers count always opens the payment plan screen, even when the result code says the member qualifies through a promotion (a promo code, or the promo CM). These members should go to the rating screen instead, which is how the campaign unlocks the hidden viewers. Everyone else should still see the payment plans.

Right now the click listener on holder.mTVUnreadNum starts PaymentPlanActivity with comeFrom set to "browse". After that, when AppGlobal.payemntABTesting is "B", it does extra work on the hosting activity. The listener never looks at browseRecordResultCode, even though it is already in scope. That is why promo members end up on the paywall. The fix is to branch on that code: when it equals MemberRequest.BrowseRecordResultCode_PromoCode or BrowseRecordResultCode_PromoCM, start GiveScoreActivity. In every other case, keep starting PaymentPlanActivity. I'm keeping a single Intent and the existing comeFrom extra rather than writing a second listener, so the A/B-testing block that follows still runs the same way for both targets.

The rating screen needs to know which promo applies, so I'm adding an "isCode" extra as a string, "true" only for PromoCode. It also gets sent to PaymentPlanActivity, which should ignore it. Whether GiveScoreActivity reads a string and not a boolean still needs checking. I'm comparing as browseRecordResultCode.equals(constant), which would throw if the code were null, so I should confirm it is always set before the count becomes tappable. A test should check three things: the PromoCode case opens GiveScoreActivity with isCode "true", the PromoCM case opens it with "false", and any other code still opens PaymentPlanActivity.